Several activities still drive the base activity and builder APIs through Java-style setter and getter calls, such as setAppStatePolicy(...), getSuperBuilder() and setDate(...) on the date picker builder, instead of Kotlin property syntax. This makes call sites inconsistent with the other screens that already read superBuilder as a property. The task filter screen should read and assign these the same idiomatic way, with no change in behaviour.

In the task filter screen, onCreate calls setAppStatePolicy with ALLOW and casts getSuperBuilder() to Builder. The handler that finishes the screen and hands the filter to builder.onSelect also calls getSuperBuilder(). The two date pickers seed PickDateTimeActivity.Builder with setDate(filter.fromDate) or setDate(filter.toDate), while pickTime, inPast and onSuccess in the same apply blocks are already assigned as properties. Other activities, such as the operator task filter, the evidence editor and the item picker, already use superBuilder as a property. So the base classes probably already expose these as Kotlin properties, and this file just hasn't been brought in line.

I'll rewrite these as assignments to appStatePolicy and date and reads of superBuilder, keeping the same values and ordering. In the finishing handler, finish() still runs before onSelect. The cast stays a plain `as Builder`, so a wrong builder type still fails at creation as before. I still need to check that date on the picker builder accepts the nullable fromDate and toDate. There is no logic to pin down in a test. The screen should still open under ALLOW, prefill the pickers with the current dates, and apply the filter on leaving, as it does now.